In the hero guide list, loading another page while an earlier request is still in flight can add the same guides twice. The list also never seems to move on to the next page. Each page should be appended exactly once, and later loads should fetch the following page, so the list shows no duplicates and keeps growing correctly.

Right now the load method in HeroGuideFragment builds a local StringRequest on every call and queues it. Nothing keeps a reference to it, so an earlier request that has not answered yet cannot be cancelled. A refresh or scroll that fires a second load lets both replies reach onResponse and append to guides. Also, nothing in the response handler advances page_index, so the next load probably asks for the same page again. The list is reset only when page_index is 0, so once that index goes stale, the same guides are appended again.

I'll keep the request in a field and cancel the previous one before making a new one. This is the same approach SoundFragment, ArtworkFragment and the host and video pages take, and Volley's cancel stops the stale listener from running. I'll increment page_index after a guide is added, not before, because the reset check reads page_index == 0. I need to check where that increment lands relative to the parsing loop so it advances once per page, and check what onRefresh resets.

A test should fire two loads back to back and expect one page's worth of guides. It should also check that a second load asks for the next page_index.